The upload startup code depends on a local guard type, sync.CriticalGuard, with a runSection method, instead of the transport runtime's SynchronizationGuard. Other code in this package is moving to the runtime types. StartupScheduler should take and use the runtime guard so the pieces fit together and compile.

StartupScheduler holds a guard field of type sync.CriticalGuard and takes one in its constructor. Its start() hands a lambda to the executor, and that lambda runs guard.runSection with a new ListenerAdapter(this, 0). SqliteEventStore, the store that acts as the guard, is switching to implement SynchronizationGuard with runCriticalSection taking a CriticalSection. EventListener and ProviderFactory are switching to SynchronizationGuard as well. Once they do, the old type and method no longer line up, so StartupScheduler has to follow. Keeping a separate local interface with adapters between the two would only add indirection.

In this file I change the field and constructor type, import SynchronizationGuard, and call runCriticalSection. start() keeps the same behaviour: it runs on the executor, under the guard, with each target getting attempt 1. ListenerAdapter still needs a look to make sure it implements SynchronizationGuard.CriticalSection with execute() and no longer the old Section with retry(). Any remaining callers of the constructor also need a look. A test should check that start() runs exactly one critical section on the executor.